On the document verification screen, the PAN/GSTIN input field does not behave like a normal text field: the keyboard and auto-capitalisation don't work properly because the field has no input class. Separately, when PAN or Aadhaar verification fails with an exception that has no message, the app crashes while logging instead of showing the error. Both should work reliably.

In the PAN branch, `binding.documentInput.inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag and carries no class bits, so the field has no text class, and the cap-characters flag probably has no reliable effect on its own. The fix is to combine it with `TYPE_CLASS_TEXT` so the field gets a text keyboard with all caps. The Aadhaar branch already uses `TYPE_CLASS_NUMBER`, a proper class, so I leave it alone.

In both `ResultError` branches, the Logger.d lambda interpolates `it.exception.message!!`. When an exception carries no message this throws a NullPointerException. The user then never sees the error text view, and the observer probably dies too. String templates already render null as "null", so I just drop the `!!` rather than adding a fallback string. I also reword the comments, which currently describe the crash. `textViewError.text = it.exception.message` takes a nullable CharSequence and can stay. A test should emit a ResultError whose exception has a null message and check that no crash happens and the error view becomes visible. It should also check that the PAN field's inputType includes both the text class and the cap-characters flag.